The toolbar of the editing screen uses names that no longer match what its code does, and this makes it hard to follow or change. The abstract hooks `openScreen`, `setChaiMode` and `setPhotoState` really lay out the pages, place them, and switch edit mode. `exit` puts the bar back on a stage. The `in` flag of `transition` means "hide", and the blocker's touch parameters are called `c3` and `t`. Please rename these so each name says what it does, and keep the names the same across the related panels. Nothing should change in how the app behaves.

Today `ToolBar` declares five abstract hooks, including these three. `openScreen(int i)` is called from the cycle button with `MathUtil.cycleCounter(3)`. `setChaiMode(boolean)` is called by reset, with false in C1 and true in C2. `setPhotoState(boolean)` is called with true when the toggle moves C1 to C2, and with false from `resetMode`. In `GraphPanel`'s anonymous subclass these hand off to `editor.layoutPages`, `editor.setPagesVisible` and `editor.setFlipped`. So the toolbar names are a layer of wording that matches neither the editor nor what actually happens. The boolean sent to the page-placing call says whether to keep the scale, and the photo-state call turns edit mode on and off.

I'm renaming the hooks to `layoutPages(int mode)`, `placePages(boolean keepScale)` and `setEditMode(boolean edit)`. That matches the `ZoomControl` methods they forward to, two of which are renamed in the same pass, so the names line up from the toolbar through to the editor. I could have kept the toolbar names and only added comments, but then every reader would still have to map one set of names onto the other. It's cheaper to have one vocabulary.

`exit(Stage)` clears actions, takes off the blocker capture listener, and adds the bar to the stage. That is the opposite of what "exit" suggests. `BottomMenu.closeImmediately`, `FilterSettingsWindow.detachFromStage` and `ZoomControl.exit` all have the same body, so all four become `addToStage`. In `transition`, the `in` flag actually means hide: when it is true, `interactive` is set to false and the bar slides away. When it is false, the bar is added back with `addToStage(owner)`, clicks are enabled at once, and it slides in. Calling it `hide` fixes that. Java passes booleans by position, so callers of `transition` don't need edits. The blocker's `touchDown` parameters become `pointer` and `button`, as in `ZoomControl`.

Nothing in the logic changes. The C1/C2 branches, the `Gdx.app.log` fallback in reset, the order of `addToStage` before the new slide, and the point where `interactive` flips all stay where they are. The comments that still name `setChaiMode` and `exit` will need a look afterwards so they don't point at names that no longer exist.

Other code has to move with this. `GraphPanel`'s override names and the forwarding calls change. `MenuGroup` calls `setFlipped(true)` and `setPagesVisible(true)` on the editor, and those become `setEditMode(true)` and `placePages(true)`. Any other subclass of `ToolBar`, or any other caller of the old `exit`, `closeImmediately` or `detachFromStage`, probably exists elsewhere and needs a search. The compiler will flag any override I miss, because the abstract methods will go unimplemented.

For testing, the main job is to pin down that behavior is unchanged. A stub subclass of `ToolBar` should record each call. The toggle from C1 should produce `setEditMode(true)`. Reset should produce `placePages(false)` in C1 and `placePages(true)` in C2. `resetMode` should produce `setEditMode(false)`. The cycle button should pass on the counter value. Calling `transition` with `hide` true should make the bar non-interactive, and with false it should re-add the bar to its stage and make it interactive right away.